Saved-message records reuse layout field names: the id lives in maxX, the timestamp in minX, the topic in lineHeight and the level in lineCount. Code and tests that look up, compare or move saved equations are hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In this test, row() finds a saved equation's view by comparing the PageLayout maxX values. The delete test checks which record survives by comparing maxX too. That value is really the saved message's id, and it also keys BkgDatabase entries. The other fields are borrowed the same way: lineHeight holds the topic, lineCount the level, and minX the timestamp. Reading `maxX == equation.maxX` tells the reader nothing, and it invites confusion with real layout geometry. I'll rename the fields in PageLayout to messageId, timestamp, topicId and level, rather than adding new fields beside the old ones.

A pure rename means every user has to move together. That covers SavedAdapter.removeItem, compareColumns, KeyboardActivity's edit and save paths, BackupActivity's export, and the AccountTest, KeyboardActivityTest and SavedMessageActivityTest suites. Other readers of these fields probably exist, and I still need to check them. The export record order stays as it is. No new test is needed. The existing tests should still pass, and they pin down that lookup and delete match by messageId.